Placed home-screen widgets do not refresh when the app asks them to. The update broadcast goes out, limited to this app's package, but it carries no widget IDs, so the receiver has nothing to update. Every placed widget should refresh whenever the app requests an update.

Right now `broadcastWidgetUpdate` asks the `glanceManager` for the Glance IDs of `WidgetReceiverMarker` widgets. If there are any, it sends an `ACTION_APPWIDGET_UPDATE` intent scoped to `packageName`. The intent has no `EXTRA_APPWIDGET_IDS`. An app widget provider's update handling reads that extra to decide which widgets to refresh. Without it the receiver probably sees an empty set and does nothing, so the broadcast reaches the right app and has no effect.

The IDs are already collected for the emptiness check. I can map each one through `glanceManager.getAppWidgetId` and attach the result as an int array. This targets exactly the placed widgets and keeps the package restriction. Calling the Glance update API directly would skip the broadcast, but the broadcast approach is already in place and other receivers may rely on it. The empty case still sends nothing, and I'll update the comment to match. A test should check that the sent intent carries every placed widget's app-widget ID.